BleProtocolData relies on GyroMath, an unclearly named helper from the qd package, for its hex strings and for slicing command parameters out of a received packet. The project already has a byte utility class, ByteUtils. This model should use that class instead, so that byte handling sits in one well-understood place. Parsing results and hex output must stay the same.

Today GyroMath.toHex builds the strings in toDetailCommandHex and toString: rawData if it is present, otherwise toDetailCommand(), plus head and commandParams. In the companion parser, GyroMath.subBytes takes packageSize - 3 bytes from index 4. The checksum is left out and not verified, and that stays as it is. ByteUtils already has toHexString, which gives upper-case hex with two digits per byte and "" for null. I still need to check that GyroMath.toHex uses the same format, so that logged or compared hex strings do not change case or spacing. ByteUtils has no slicing helper yet, so I add subBytes(src, begin, count). It copies count bytes starting at begin with System.arraycopy.

The new helper throws when the range runs past src. A short packet, where index 4 plus packageSize - 3 goes beyond the array, raises an exception rather than returning partial data. A packageSize below 3 gives a negative count, which fails when the array is allocated. I should confirm how GyroMath behaved in those cases and how the parser's caller handles a throw. Tests should pin down the parsed commandParams for a known frame, the hex from toDetailCommandHex with and without rawData, and what happens on a truncated frame. Other files that still import GyroMath probably need the same switch.